When a finished order's details fail to load, the chat button already does nothing. The report button still goes ahead and sends a report even though no user data was loaded. A tap on report after a failed load should do nothing, the same as chat.

On the finished-order screen, the onClick handler in P_FinishTaskInforActivity guards the QQ chat case with a check on Usermap being empty. An empty Usermap means the load failed, and the check stops chat from opening. The report case (p_taskinfor_button_jubao) has no such guard and calls reprot() straight away. After a failed load that call probably builds a report from empty data and sends it to the server. The fix is to give the report case the same early break on Usermap.isEmpty(). Reusing the check chat already relies on keeps both buttons consistent and needs no new flag. I'll also move the explanatory comment up to the top of the switch so it covers both cases.

In the existing test for a failed load of order 99, I'll click the report button and assert that the server stub never records a "021" call. I'm assuming "021" is the report request. Then I'll keep the existing chat check, which asserts that no activity starts. I'll rename the test to reflect that it now covers both buttons.